Column layouts across the UI build their measure policy through an unclearly named helper, `Y.x_2.a`. That makes the code hard to read and ties it to an opaque indirection. Each of these call sites should use the standard Compose column measure policy directly, with the same layout results.

Here the card-like column builds a padded, background-filled modifier. It takes a spaced arrangement from `spacing` and gets its MeasurePolicy from `Y.x_2.a(arrangement, S0.c_2.n, composer, 0)`. The same pattern repeats in many other composables, usually with a top arrangement. The arguments match what `ColumnKt.columnMeasurePolicy` takes: a vertical arrangement, a horizontal alignment, the composer and a changed-flags int. So the helper is probably just a thin alias for it. I will call `androidx.compose.foundation.layout.ColumnKt.columnMeasurePolicy` directly with the same arguments. I keep the flags value as it is at each site, including the 6 in the content renderer. That way the remember/skip behaviour stays the same. Whether `Y.x_2` has other callers, or extra logic that would be lost, still needs a look before I drop it.

I am not renaming the other odd helpers nearby, such as `V3_2.d` or `S0.c_2.n`. That keeps the change focused. A screenshot or layout test should confirm the column spacing and alignment are unchanged.